The index screen no longer builds against the project's current helpers. It still calls a fragment factory, a preferences accessor, a routing call and a network check by names that do not match the APIs other code is moving to. The routing call has an unclear name where the router's normal navigate call is expected. I want the screen to compile and behave exactly as before: tabs create and switch fragments lazily, the guide opens only on first launch, the offline dialog still appears, and tab events from the event bus still select tabs.

Today the tab click handlers build each fragment lazily through a static `create()` on `IndexHomeFragment`, `IndexOrderFragment` and `IndexMallFragment`, then call `selectTab` and `switchFragment`. The delayed first-launch check reads "firstUse" (default true) through `SPHelper.get(applicationContext)`. If the flag is set, it routes to "/page/guide" with a call named `.j()`, which is unclear, and then writes false. The offline dialog depends on `NetworkUtil.isNetworkAvailable`. All of these need to match the accessor names the rest of the code now uses. `UserSession`, `PromotionDialog` and the adapters are moving to the same `SPHelper` accessor and to ARouter's real `navigation()`, so I switch this file to the same names and leave the logic alone.

The order inside the first-launch block stays as it is: navigate first, then clear the flag. The `Handler().postDelayed` wrapper with 100 keeps its timing. The network dialog keeps its title and message text. I still need to check that each fragment class and `NetworkUtil` really expose the factory and check I call here, probably in companion objects and helpers changed elsewhere.

The `when (updateType)` handler only matches `AppEvent.TAB_HOME` and `AppEvent.TAB_MINE`. I give it an empty `else` so the match is explicitly complete. That probably keeps the compiler from complaining, depending on what type `updateType` is. Any other value still does nothing.

A test should cover four things. A fresh install opens the guide once, and later launches do not. Each tab creates its fragment only on the first click. The dialog shows when there is no connection. An unrelated event type leaves the current tab selected.